The filter list screen builds its row layouts through the row measure-policy helper on `RowLayouts`. Other screens are moving to one shared, remembered measure-policy lookup, and this screen should do the same. This covers both the header row and the clickable button row. Layout and click behaviour must stay exactly as they are, and all screens should end up using one consistent path.

In `FilterListScreens`, the header row and the button row each get their `MeasurePolicy` from `RowLayouts.rowMeasurePolicy`. Both calls pass `Arrangement.Start`, `ChapterTable.CENTER_VERTICALLY`, the composer, and the flag value 48. The other screens being changed alongside this one route the same arguments through `ComposeStateUtils.rememberState` for rows. That is the target here. Each call keeps its arrangement, alignment, composer and 48 flag, so only the helper name changes. Everything after the policy lookup stays the same: the compound key hash, the local map and the materialized modifier.

I am keeping this a straight swap rather than hoisting one policy and sharing it between both rows. Both uses are still built separately in the composition. Merging them would shift the group structure, and the composer relies on that ordering. Columns elsewhere go to `ThemeStateDefaults.rememberState`, but this screen only builds rows, so that helper doesn't apply. `RowLayouts.rowMeasurePolicy` probably still has other callers, so I won't remove it until a search shows it is unused. A test should check that both rows still measure as start-arranged and vertically centred, and that the button row stays clickable. Recomposing with the same inputs should also give back the same policy instance.